The SessionApi methods have names that do not match what they do. fetchUser returns the promo code status, register activates a promo code and logout deletes the account, so callers read wrong. Give every method a name that states its real behaviour, and update the use cases that call them.

GetPromoCodeStatusUseCase takes no input and calls userRepository.fetchUser(), then turns the ApiResult into a Result2 of PromoCodeStatus or ApiFailure. In UserRepository, fetchUser is actually implemented with userService.getPromoCodeStatus(). So the name is misleading, and so is the KDoc, which repeats it. The same mismatch runs through every interface method except clearSession. refreshSession calls userService.logout(). logout calls deleteAccount(). verifyAccount uploads an avatar. Most of the names probably came from a generic template and were never fixed. Making each interface method name match the service call it wraps is the least surprising fix. Keeping the old names as aliases would just preserve the confusion.

The swap between logout and refreshSession needs the most care. The old logout name ends up on what used to be refreshSession, so every caller of the old logout must be moved to deleteAccount, not left in place. The other renames are also needed in UserRepository, in the other use cases and in any fakes or mocks, which I still need to check. This use case's behaviour stays the same. A test should confirm that invoke calls getPromoCodeStatus exactly once and maps both success and failure correctly.